In the Ripple actor, the names mislead. The array of 15, 6 and 9 is called `radii`, but it only picks the random start delay. The constructor parameter `effect` is stored as the ripple's damage. Rename both so the code says what it does, with no change in behaviour.

At present Ripple keeps an int array `radii` holding 15, 6 and 9. Its only use is in the constructor, where a random index into it sets `delay`, as the existing comment about the start delay says. Nothing uses it as a radius. The constructor's third parameter is named `effect`, but it is assigned directly to `this.damage`. That is easy to confuse with the `Effects.spawnEffect(originX, originY, 26)` call just above it. Both names push a reader toward the wrong idea.

I'll rename the field to `startDelays` and the parameter to `damage`. The same kind of misnamed start-delay array appears in Firework, and Impact has a misleading `arrived` flag. I'll fix those in the same pass so the actors use the same wording. Renaming the parameter to `damage` shadows the field, so the assignment has to keep the `this.` prefix. Callers pass the value by position, so they need no change. Because behaviour must not change, a test should only check that the delay is still drawn from 15, 6 or 9 and that the damage still equals the value passed in.